SpectrumToggleSwitch only handles android:fontFamily when it points to a font resource. If a layout gives a system family name as a string, such as "sans-serif-medium", the font is not applied and the lookup probably fails. Both kinds of value should work, as they do for standard text views.

Right now the constructor checks hasValue for SpectrumToggleSwitch_android_fontFamily, then passes getResourceId(..., -1) straight to ResourcesCompat.getFont. When the attribute holds a plain string family name and not an @font reference, getResourceId returns the -1 default, and getFont is asked to load resource -1. That is probably a Resources.NotFoundException, so a valid layout can crash at inflation. Wrapping the call in a try/catch would hide the error but still ignore the font the user asked for.

So I will read the resource id first. If it is not -1, I keep the existing getFont path. Otherwise I read the attribute with getString and build it with Typeface.create(name, Typeface.NORMAL). That matches how system family names resolve elsewhere, and it falls back to the default typeface for names it does not know. mFont is used downstream as before. A test should inflate the switch once with an @font resource and once with a string family, and check that neither crashes and that each ends up with a non-null font.